In SettingsFragment, the alert dialogs for reset confirmation, reset failure and analytics events get their fragment manager through an opaque call, `this.i()`. It is unclear which manager that returns. It should be the fragment's own child fragment manager. Then the dialogs are scoped to the settings screen, and the tag-based check that stops duplicate dialogs looks in the right place. This matters for repeated events and for fragment recreation.

Right now, handling a ShowResetDialogEvent, AccountAttachmentsAction, or AnalyticsEvent builds an AlertDialogFragment.AlertDialogBuilder. It gets a FragmentManager from `this.i()` and only shows the dialog if `findFragmentByTag` finds nothing for the tag: the alertId, "reset_failed", or null for the analytics case. The name `i()` says nothing about which manager it returns. The duplicate guard only works if the lookup and the show use the same manager, and if that manager lives with this fragment. I want all three branches to call `getChildFragmentManager()` explicitly. That keeps the dialogs owned by SettingsFragment and makes the intent readable. The other branches of the handler stay as they are, and so does the tag logic.

A parent or activity manager is the alternative, but then dialogs could outlive the settings screen, and the tag lookup would look in a different scope than the comment intends. I still need to check that the builder's show call receives this same manager and not one it fetches itself. The analytics branch uses a null tag, so `findFragmentByTag(null)` is a weak guard. I'm leaving that as it is here, but it deserves a look. A test should emit each event twice and assert that exactly one dialog with the expected tag exists in the child fragment manager, including after recreation.